The engine analysis screen does not show what the engine reports. When an engine sends its "info" lines, the nodes-per-second figure, the multi-line slot number, the centipawn score and the principal variation are all dropped, so the screen shows no useful analysis. The screen also no longer matches the shared font, display, position and opening-book interfaces that the rest of the app has moved to, so it does not build with them. Analysis output should be parsed and shown correctly again, and the screen should work with the current shared interfaces.

The info-line parser walks a token array and branches on each keyword. Several branches compare the token against an empty string: the one that reads a value into nodesPerSecond and calls info.setTimeLimit, the one that reads slot, the sub-branch under "score" that reads tokens[t + 2] and sets info.ponder, and the branch that gathers moves and formats them with ChessBoardCanvas.formatPv. A whitespace-split token is almost never empty, so these branches never run. That is why the speed, slot, score and move line never show up. The neighbouring branches ("hashfull", "cpuload", "score", "refutation", "lowerbound", "upperbound") use real keywords, and each of these four blocks clearly reads the value that follows one specific UCI keyword. So the fix is to compare against "nps", "multipv", "cp" and "pv" in place of the empty string, and leave the surrounding control flow alone.

The method names in these branches are odd. nps goes into setTimeLimit and the centipawn value into setTime, with ponder set to true. The field meanings are unclear to me, so I keep those calls as they are and only fix the keyword comparisons.

Some edge cases follow from the shape of the code. For "cp" the value sits at t + 2 and the index moves on by 2, and the sign flips when whiteToMove is false. The other score form in the else arm keeps its own handling. For "pv" the loop takes tokens only while t + 1 is within bounds and ChessUtil.isSquareName accepts them, so a pv at the end of a line, or one followed by another keyword, stops cleanly. Enabling the multipv branch means Integer.parseInt on tokens[t + 1] can now throw on a bad token. That risk already exists for the nps branch and its Long.parseLong. I still need to check how callers deal with an exception there.

The rest is bringing this screen in line with the shared interfaces that the other screens now use. Every GameSettings font call that makes a TextLayout becomes createText, the name the board canvas and splash screen also use. After owner.flush the render path calls owner.flushFrame, as SplashScreen now does, in place of present. When a pv is formatted, the scratch Position is filled with copyStateFrom(ShredderMobile.getGame()) in place of setGame. The opening-book detail string in formatEntry reads the four statistic fields under their new names, extraOne through extraFour, in place of year, wins, draws and losses. The labels stay as Strings.year, winShort, drawShort and lossShort, so what the user sees does not change. I still need to check that the entry type really exposes those names, and that TextLayout keeps layout(maxWidth, width, 0, align), draw and totalHeight, because this file depends on all three.

I prefer renaming at each call site over a thin local adapter. Other files already call createText directly, and one name across the codebase is easier to maintain. Shims would hide the mismatch and would need their own upkeep.

A test should feed the parser a sample info line with depth, multipv, score cp (once for white to move and once for black), nodes, nps and pv, then check the following: nodesPerSecond gets the nps value, slot gets the multipv number, the score is stored with the right sign and ponder is set, and the pv moves reach formatPv with a copy of the current game. It should also cover a pv that is the last item on the line, and a line with lowerbound or upperbound, to check that the index stays in step. A render smoke test in modes 2, 3 and 4 would show that the font and frame calls work.